The upgrade eligibility screen has no way to show which flight it concerns, or which passenger still lacks a frequent flyer number. Both details are already in the loaded trip. They should be exposed so the screen can show them and users know what they are upgrading and who needs attention.

Today UpgradeEligibilityViewModel takes a pnr, a flightNumber and a TripRepository. For the view it only publishes toast, dismiss and modalState as l0 holders, each set up in the constructor, plus a loading signal that is raised before the request is subscribed. Nothing from the loaded trip itself reaches the screen. I will add two more observable holders, label for the flight's label and passengerInfo for the first passenger without a frequent flyer number. They follow the existing pattern: public final l0 fields created as empty holders next to the others. Reusing modalState to carry this data would mix screen state with content, so separate fields are cleaner.

Filling them probably happens where the trip load succeeds. I still need to check how the repository result is shaped and where the flight is matched by flightNumber. Edge cases include a trip where every passenger already has a number, which should probably leave passengerInfo empty rather than pick someone, and a trip where the flight is not found. Observers need to tolerate no value until the load finishes. Tests should check that after a successful load label holds the matching flight's label and passengerInfo holds the first passenger without a number, not a later one. They should also check that both stay unset when the load fails.